In ApplicationSetServlet, two one-off strings are built with chained StringBuilder calls: the "$n" label written into the spreadsheet's first cell, and the combined advanced filter clause. They are noisy to read and should become plain, clearer expressions with identical output.

Right now the export loop writes cell0 by creating a new StringBuilder, appending "$" and i+1, and calling toString. The filter code joins advancedFilter and sysQueryConditionVal by appending " ( ", advancedFilter, " ) and ( ", sysQueryConditionVal and " ) " to a StringBuilder. Neither runs in a loop that grows one buffer. Each builds one short string and throws the builder away, so the explicit builder adds nothing but clutter. Plain concatenation compiles to the same thing and shows the resulting text at a glance.

The main risk is operator precedence in the cell label. Writing "$" + i + 1 would produce "$01" instead of "$1", so the increment must stay in parentheses as "$" + (i+1). In the filter, both values have already been checked to be non-null and non-empty, and the spaces and parentheses must stay character-for-character the same. No other code needs to change. A test could check that row i+2 gets "$" followed by i+1, and that two non-empty filters join into exactly " ( a ) and ( b ) ".